This address-search callback calls its null-check helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.l`. They don't say what they check or that one always throws. It should use the standard, self-describing Kotlin runtime names, matching the other callbacks, without changing behaviour.

Right now `case 0` casts the argument to `Address` and passes it to `Intrinsics.f("address", address)` before reading `getAvailable()`. The hide-keyboard branches call `Intrinsics.l("binding")` followed by `throw null` when the binding field is null. The comment already says that helper always throws. The logic is fine, but a reader can't tell from `f` or `l` that one is a parameter null check and the other raises an uninitialized-property error.

I'll switch to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the names the related callbacks in the same batch use. I'll keep the same strings, "address" and "binding". The parameter check takes the value first and the name second, so the arguments swap order; getting that wrong would not compile, since an `Address` is not a `String`. `throw null` stays for the compiler. The branch structure, the unavailable-address path and the keyboard hiding stay untouched. A test should pin three things: a null address still fails with "address" as the parameter name, an unavailable address sets no result, and a missing binding throws the uninitialized-property exception naming "binding".